Wizard pages currently implement their hooks under many interchangeable names. The base class forwards each name through long delegation chains, so it is hard to tell which method a page really overrides, and mistakes only show up at runtime. Each hook should have one name, and the compiler should enforce it.

Today WizardPage routes each hook through a chain of protected defaults. getComponent goes through createComponent, buildPanel, getView and getPanel down to createPanel, which throws. getErrorMessage falls through validate and further names to getError, which returns null. createTask runs a long chain that passes through nextStep. prepare calls loadSettings. InstitutionSelectPage overrides getPanel, onShow, validate and nextStep. Those names work only because they sit somewhere in those chains. I will make getTitle, getComponent, getErrorMessage and createTask abstract, keep prepare as an empty default, and drop the chains. Adding more forwarding or renaming a few entry points would leave the ambiguity in place. With abstract methods, a page that forgets one fails to compile instead of throwing IllegalStateException or quietly getting null.

This page now overrides getComponent, prepare, getErrorMessage and createTask, and its behaviour stays the same. It probably keeps a getTitle override already, which I still need to check. Every other page has to move to the canonical names too. Pages that relied on the null defaults, such as TokenPreviewStep, now need explicit getErrorMessage and createTask methods that return null. Any caller of the old names still needs a look. Tests should pin down that prepare still installs a fresh model, that having no marked institution still yields an error message, and that createTask still reuses the single CourseListTask.